Composable and callback bodies across the app return the unit value through an unclear alias, nc.o_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin Unit singleton.

In PreviewComposable, both exits return nc.o_2.a. One is the early return after composer0.X() when the skip check fails. The other follows the two composer0.q calls at the end. That name says nothing about what is returned, and the same pattern is repeated across many lambda and composable classes. Some of them store it in a local kotlin.Unit variable, which suggests nc.o_2.a is probably typed as, or assignable to, Unit. I want every site to use Unit.INSTANCE directly. I'm not wrapping it in a local constant or a helper, because the standard singleton already says exactly what is meant.

Here I add an import of kotlin.Unit and change both returns, so the behaviour of the skip path and the normal path stays the same. Files that already import kotlin.Unit but also import nc.o_2 should drop the nc.o_2 import. Files written with fully qualified names can just switch to kotlin.Unit.INSTANCE. Before removing nc.o_2 I still need to confirm that nothing else refers to it. A check should confirm the project compiles and that these callbacks still return the Unit singleton.